The usecase page tests check the rendered SOAP responses against exact namespace prefixes such as ns2, ns3 and ns4. These prefixes are not part of the contract. They depend on how the marshaller numbers namespaces, so any reordering or library change breaks the tests even when the output is correct. The assertions should check the element names and values regardless of which prefix is used.

Right now the parameterized test data in UsecasePagesTest expects literal fragments like "<ns2:OK/>", "<ns3:tenderID>VERF-1</ns3:tenderID>" and "<ns4:filename>unterlagen.txt</ns4:filename>". Each page test passes only if the marshaller gives those namespaces exactly those prefixes. The numbering is an artefact of marshalling, so the tests are pinned to something the pages do not control.

I'll drop the prefix from each expectation and keep only the part that starts at the colon. Examples are ":OK/>", ":tenderID>VERF-1</" and ":tenderTitle>Schulbau</". That way any prefix matches, but the element name and value are still checked. Keeping the leading colon stops a bare "OK" or "tenderID" from matching unrelated text. Cutting the match at "</" avoids repeating the prefix in the closing tag. For the msgSendMessageResponse root I'll match ":msgSendMessageResponse " with a trailing space. That ties it to the start tag, where namespace declarations follow, and should keep it from matching other occurrences of that name. The Base64 document check has no prefix and stays as it is. I could parse the XML and compare qualified names instead, but substring checks fit the existing assertion style with no extra machinery. The tests should still catch a wrong element, a wrong value or a missing status marker like ERROR or WARNING.